SubmitOfferRequest objects (and many sibling protocol messages) can be treated as equal yet produce different hash codes when a BigDecimal field such as amount or price differs only in scale, for example 1.5 versus 1.50. Hash codes should match whenever the numeric values match, so hashed collections and deduplication behave correctly.

Right now hashCode folds in amount.hashCode() and price.hashCode() directly. BigDecimal's own hashCode depends on both unscaled value and scale, so 1.5 and 1.50 hash differently. If equals compares these fields with compareTo, which I should confirm here and in every sibling class, then equal objects can hash differently, and HashMap and HashSet lookups fail. I will normalise the value with stripTrailingZeros() before hashing, not with doubleValue(), because doubles lose precision. I will not normalise in the setters either, because that would change the scale that gets serialised. Null fields still add 0.

The same fix is needed in every message that hashes a BigDecimal. I will check that each equals is scale-insensitive. On old JDKs stripTrailingZeros left a zero with a nonzero scale unchanged, so zero values need a check. A test should show that objects differing only in trailing zeros of amount or price are equal and have the same hash code, including the zero case.